The Koin provider objects and classes in app.ui have names that say nothing true about what they build. ViewFactoryProvider returns a ContentRepository. ModelProvider returns a BooleanLiveData. RepositoryProvider returns a FlagLiveData. DelegateProvider returns a TokenRepository. LazyServiceProvider hands back the shared AppExecutors. AppContextProvider builds a FontLoader, and NetworkProvider builds a GlideContextHolder. Reading the module in the application class means opening every provider to learn what it binds. Each provider should be named after the type it produces, so the module reads as a list of bindings. No binding's behaviour or lifetime should change.

Today the module in EvveNo registers seven providers whose names are misleading. ViewFactoryProvider, ModelProvider, RepositoryProvider, DelegateProvider and LazyServiceProvider are single bindings with no arguments. AppContextProvider is a single binding built with appModule. NetworkProvider is also built with appModule, but it is a factory, so each injection gets a fresh GlideContextHolder. Each provider's own doc comment states what it returns, and none of those types matches the provider's name. That mismatch is the whole problem.

The fix is a plain rename of each provider to the type it yields: ContentRepositoryProvider, BooleanLiveDataProvider, FlagLiveDataProvider, TokenRepositoryProvider, AppExecutorsProvider, FontLoaderProvider and GlideContextHolderProvider. I keep every shape as it is. Object providers stay objects, class providers still take AppModule, and single stays single while factory stays factory. The order of registration and the existing comments stay too, including the createdAtStart on ConnectivityMonitorProvider. Renaming by role, such as "Repository", would still be vague, so I name each one after its concrete type. In AppExecutorsProvider I also rename the invoke parameters from p1 and p2 to scope and params while I'm there.

Each provider file has to be renamed with its declaration, and the imports in the application class must be updated. I still need to search the project for any other reference to the old names, such as tests or other modules that build these providers directly. A behaviour test should confirm that resolving each type from Koin still gives the expected class. GlideContextHolder should still come back as a new instance on every get, and AppExecutors should still be the one shared AppExecutors.instance.